The meat editing screen keeps the preset's group id in a field named `meatType`, and the same confusion runs through the related classes, where `status` and `alarm` actually hold a meat id and a custom flag. Readers keep misreading what these values mean, for example taking the field for the alarm type. The fields should be named for what they hold, and the app's behaviour should not change.

In MeatEditActivity, `meatType` is filled from `meatEntity.getGroupId()`. The screen reads `alarmMode` from `getType()`, so a field called "type" holding a group id is easy to mix up with it. The field decides two things. When it equals 100 the entry counts as custom, so the delete button shows and reset is hidden. It also supplies the boolean passed to `database.updateMeatTemps`. I am renaming it to `groupId` so it matches its getter. The comparison with 100 and everything else in the file stay the same, so the fix is a pure rename. I am not changing the logic or pulling the literal 100 into a constant, because that would go beyond a naming fix.

The same problem shows up in the classes around this screen. In SensorReading, `status` and `alarm` become `meatId` and `custom`, along with their getters and setters. DesiredTempActivity, DeviceRecorder's parameters and GraphActivity's views get renamed to match. The database column names ("type", "customdata") have to stay as they are so that stored data still loads. I still need to check other callers of the renamed SensorReading methods. A test should confirm that a group-100 entry still shows delete, and that saving still passes true to `updateMeatTemps`.